Tracing calls for advance payments are logged with bare numeric codes, 2000 when a payment is added and 2002 when one is cancelled. The same holds for orders, items, services, prints and client accounts elsewhere in the app. Nothing at the call site says what a code means, so a reader must look it up elsewhere. Typos or collisions between codes also go unnoticed. Every traced operation should be identified by a readable, shared name. The values written to the trace must stay exactly the same.

In this helper, the cancel path and the insert path each build a small `data` map. It holds the client looked up by cloud ID and the rounded amount with the currency symbol. Each path then calls `_MainTracingManager.getInstance(ctxt).addCode`, and each passes its literal code twice: once to `addCode` and again to `TracingDatabaseManager.getJsonLine`. Cancel uses 2002 and insert uses 2000. Writing the number twice is where a mismatch could creep in. The meaning of 2000 versus 2002 is also only implied by the surrounding method.

I'll replace the literals with named constants from an `Intern_Operation` holder in `com.valnetix`, next to the tracing classes. I'll use `ADD_ADVANCE_PAYMENT` for insert and `CANCEL_ADVANCE_PAYMENT` for cancel. I prefer this over a local constant per helper, because the same codes are used in dialogs, notes, service handling and duplicate printing. One central table keeps them unique and discoverable. An enum would be more type-safe, but it would force signature changes in `addCode` and `getJsonLine`, which currently take the code directly. Plain constants keep those signatures and the stored values intact.

The important edge is value fidelity. Each constant must equal the literal it replaces, 2000 and 2002 here, because existing trace records and any downstream reader depend on those numbers. The imports must be added wherever the constants are used, and comments that cite raw codes should be updated. A test should assert each constant's numeric value. It should also check that inserting and cancelling an advance payment still records entries with codes 2000 and 2002 respectively.